The code that decides where sea units can spawn, move and path is described as if it were about buildings, impassable cells and air, when the tiles it tracks are really water. The doc comments say the same wrong thing. Anyone reading the sea-unit logic or the check that turns on special units is misled. The names and comments should say "water" plainly, and game behaviour must not change.

Today the setup code sets BattleController.specialUnitsEnabled from hasInvalidTile, which scans terrainType over mapWidth by mapHeight and returns true as soon as TypeFlags.isBuilding matches. Its doc says "building tile". That same flag fills BattleSession.impassable. isFreeAir reads that grid, and so does the sea route finder's neighbour linking, and both are used only for Domain.SEA placement and movement. The TypeFlag enum's third constructor argument is therefore the water marker, but it is named `building`. The bug is in the naming, not the logic. A reader would reasonably think sea units move over buildings, or that special units need "invalid" tiles.

I'm doing a straight rename along the whole chain: the enum field and parameter to water, isBuilding to isWater, impassable to water, isFreeAir to isFreeWater, and hasInvalidTile to hasWater. Every caller and comment gets the new terms, including the Particle3 spawn check, the BattleController reserve and placement code, and SideRouteFinderB. I'm not touching any enum values or conditions, so an unlisted code such as 8 still gives false. The scan must still run after mapWidth and mapHeight are set. Remaining references in files I haven't edited still need a check. A test should confirm that specialUnitsEnabled is true for a map with a water-coded tile and false otherwise, and that sea spawning picks the same cells as before.